The main menu has no way to reach popular verses, text quotes, favourite quotes or favourite wallpapers. Those screens now show real content, but users can only get there by roundabout paths, if at all. The menu should offer each of them as an entry.

The menuEntries list pairs a display label with a navigation route. It already covers music, radio, prayers, books, settings and similar screens. The popular verse categories, the text quote editor, the saved quotes pager and the favourite wallpaper pager are now filled in, but none of them is in this list, so the menu cannot open them. The fix is to add four pairs: "Popular Verses", "Text Quotes", "Favourite Quotes" and "Wallpapers". I place them before "Donation" so the account and settings entries stay at the end.

The routes need care. Text quotes takes a category id, a name and an index, so I pass "textquoteseditor/1/Hope/0". If id 1 does not exist, the screen falls back to the first category. The favourites screens take a page index, so each gets 0. The wallpaper route is spelled "wallapaperfav", and it must match the registered route exactly. I still need to check that against the nav graph. A test should open each new entry and confirm it reaches the right screen.